The chat-list row holder accepts only a non-null OnOpenChatListener, so any screen that shows these message rows without handling a tap to open a chat is forced to pass a listener it does not want. A message row should also work on screens where tapping it opens nothing, and no placeholder listener should be needed.

Today ViewHolder takes onOpenChatListener as a non-null constructor property alongside the inflater and parent. It inflates template_message with attachToRoot false and looks up its views once. Because the type is non-null, Kotlin forces every adapter that builds these rows to provide a real listener. The simplest fix is to make the parameter type OnOpenChatListener? rather than supply a no-op object at each call site. A shared do-nothing default could hide mistakes, and a second holder class would duplicate the row's setup.

Once the type is nullable, every place inside the holder that calls onOpenChatListener must use a safe call or skip the click when the listener is null. Adapters that pass a listener still compile unchanged. Callers that read the property outside this class probably need a look too. A test should check that a row built with null binds and can be tapped without crashing, and that a row with a listener still reports the open-chat event.